When the site config parser builds its default theme, the list style used to seed the menu footer is held in a local named `tempListStyle`. The name suggests a throwaway value, yet it is the default list style whose fields define the footer's look. Please rename the local so it says what it holds and reads consistently with the neighbouring `defaultMenuStyle`. Behaviour must not change.

In the default-theme branch of `SiteConfigParser`, the code creates a menu style through `MenuStyle.Companion.createDefault(resourceProvider)` and stores it as `defaultMenuStyle`. It then calls `ListStyle.Companion.createDefault(resourceProvider, 16)`, keeps the result in `tempListStyle`, and copies twelve of its fields into a new `MenuFooterStyle`: padding, the background, highlight, text, secondary text, link and divider colours, row height, the two text sizes, and the two margin sets. Nothing about the value is temporary. It is the default list style, and the footer's appearance comes directly from it. Calling it `defaultListStyle` matches the pattern of `defaultMenuStyle` and tells the reader where the footer values originate.

I'll make this a pure rename. The `createDefault` call, its arguments, and the order of the fields passed to the `MenuFooterStyle` constructor all stay as they are. I'll replace every reference inside the footer construction. Before settling on the name, I still need to check the rest of the method for any other use of `tempListStyle`, and for an existing `defaultListStyle` that the new name would collide with. No extra test is needed. The existing tests should show the default menu footer style coming out exactly as before.